The add-answer tests only pass because setup forces RxJava's IO scheduler to run work immediately on the calling thread. That is not how the app runs. Uploads, censor checks, posting and audio uploads really happen on background threads, and the tests never exercise that. It also means they may pass while real timing bugs slip through. I want these tests, and the publish-question tests, to run against the real schedulers. Each test should wait for the outcome a user would see, with a bounded timeout, and should not rely on the main looper having drained.

Right now the setup in AddAnswerTest calls RxJavaHooks.setOnIOScheduler to return Schedulers.immediate(), and tearDown resets it. Every subscribeOn(io) in the answer flow therefore runs inline. A plain Screens.idle() after a click is enough to see the toast, the finished activity, the confirm dialog or the posted issue. The audio test goes further and counts EVENT_LOADING events straight after record(), with no waiting at all. All of that depends on the hook.

I want to drop the hook entirely, so the code under test runs on its real IO threads. Once I do, idle() only drains the main looper. It says nothing about whether a background upload or an HTTP call to the stub server has finished. So every place that used idle() as a synchronisation point needs a condition to wait on. Screens already has waitFor, which polls a boolean supplier with a 10 ms sleep and then asserts the condition. A longer sleep would just make the tests slow and still flaky, so polling for the observable result is the better route.

I pick each condition to match what the test cares about next. After picking a picture, I wait until the RichEditorLayout found by R.id.layout reports !hasFileUploading(). After the final submit, I wait for screen.isFinishing(). In the unreachable-content-service case, I first wait for the latest ShadowDialog to be a MaterialDialog, then cast and inspect it. After the positive button, I wait until the stub server holds two issues. For the audio recording, I wait until the loading-event count reaches 2, and in the failure case until failed.error is non-null. Each wait uses 5000 ms, the same bound as the rest of Screens.

Toasts come up often enough that I add a small Screens.waitForToast(text). It polls until ShadowToast.getTextOfLatestToast() equals the expected string. The censor-block test and the audio-failure test then read as a single wait, not idle-then-assert. One edge case: a stale toast with the same text would satisfy the wait early. In the censor test the earlier actions don't produce that message, so this should be fine. In the audio failure I wait on failed.error first, so the toast check comes after the failure is known.

The same hook is set in PublishQuestionTest, so it has to go there too, with the same idea applied. openPublish no longer idles. A helper waits for rl_tags to become visible before the tag tests inspect the list, and another waits for the first issue to reach the server. Some imports there tied to stubbing uploads probably become unused and should be dropped. The rx imports go from both files. Any other test class that relies on the immediate-scheduler hook still needs a look.

The tests should pin down the end state, not the threading. That covers the exact HTML content posted, the "upload all file" confirm text, the issue count staying at 1 with the activity not finishing when the censor blocks, the recorded duration and dentry id, and the audio-failure error and toast text. A timeout should fail through waitFor's assertTrue, which gives a clear failure instead of a hang.